The binding classes for the shipping-information item layouts, and several other binding classes, refer to view ids through `R.Id.<name>` with a capital I. Android resource ids are generated under the lowercase nested class `R.id`, so these references probably fail to resolve and the binding code does not build. The bindings for the "sure" shipping item need to look up their six required child views through the proper resource id class, so that the bindings compile. The lookups should still fail with the same missing-view reporting as before when a view is absent.

Right now `bind` in ItemShippingInformationSureBinding runs through a labelled `missingId` block. For each of six views (llCarSure, llTransportSure, rvCarPhotoSure, tvCarNumSure, tvEmptyTransport, viewSpaceSure) it first stores the id in `id`, then calls `rootView.findViewById` with that id. It breaks out on the first null, so the later error names only that view. The problem is that every id comes from `R.Id`, and the resource class Android normally generates for view ids is `R.id`. So these references probably don't compile. It is a naming slip repeated across every lookup, and the same slip shows up in the other binding classes changing alongside this one.

The fix is to change `R.Id` to `R.id` in both places for each view: the assignment to `id` and the `findViewById` call. They have to stay identical so the reported id matches the view that was actually looked up. I'm not changing the control flow, the casts, the order, or the uncast `View` for viewSpaceSure. Another route would be to add an `Id` alias class, but that works against the generated resources rather than with them. Some sibling bindings use fully qualified `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R` for particular ids. There I only fix the case and keep the qualifier, because moving an id to a different R class would change which view gets looked up. This file uses plain `R` throughout, so it only needs the case fix. I still need to check that the remaining binding files get the same treatment.

A test should inflate the layout and bind successfully when all six views are present. It should also confirm that removing one view gives a failure naming that view's id, which pins down that the recorded `id` and the lookup id still agree.